The chat activity's static view accessors have names that don't match the views they return. For example, getVoiceToggle returns the more button and getSendToggle returns the send button. This makes the input-bar helper classes misleading to read and easy to get wrong. Each accessor should be named after the view it actually returns.

The text watcher in this file swaps two buttons on every edit. When the text is non-empty it hides the view returned by getVoiceToggle and shows the one from getSendToggle, and when the text is empty it does the reverse. In HuanXinChatActivity, though, getVoiceToggle returns moreButton and getSendToggle returns sendButton. The code works, but it reads as if a voice control were being toggled. The other accessors have the same problem: getFacePanel returns moreLayout, getTextPanel returns faceNormalImage, getExpressionGrid returns keyboardButton, and so on.

I'll rename each accessor after its field, giving getMoreButton, getSendButton, getMoreLayout, getFaceNormalImage, getFaceCheckedImage, getFaceContainer, getButtonContainer and getKeyboardButton. Renaming the fields to fit the old names would be the wrong direction, because the field names describe the real views. I'll update every caller, including ShowPanelRunnable, ToggleInputClickListener, InputTouchListener and ExpressionItemClickListener, and search for any other callers. The comment in this file about the "voice button" coming back, and the "voice panel" comment in ToggleInputClickListener, still describe the old naming and need a look. Behaviour should not change. A test should check that typing text shows sendButton and hides moreButton, and that clearing the text reverses this.